The hell hound model's constructor and its baby-rendering branch rely on single-letter locals named f and f1, which give no hint of what the values mean. A reader has to infer that one is the box inflation passed to every cube, another is the head's vertical pivot, and the one in the render path is the baby scale divisor. Please give these locals descriptive names so the model is easier to read and adjust. Nothing about rendering should change: geometry, texture offsets, positions and baby scaling must stay exactly as they are.

ModelHellHound builds its parts in the constructor: a head, body, mane, four legs and a tail, each a ModelRenderer with a texture offset, a box from func_78790_a and a pivot from func_78793_a. Two locals drive this. The first, f, holds 0.0F and is the last argument of every func_78790_a call, including the ears and snout added to wolfHeadMain through func_78784_a. The second, f1, holds 13.5F and is used once, as the Y of the head pivot. In the render method, when field_78091_s is true (the baby case), a local f of 2.0F is turned into 1.0F / f for all three axes of func_179152_a before the body and legs are drawn.

No behaviour is wrong here. The problem is that f is reused in two methods for unrelated things and f1 tells you nothing, so a reader has to trace each call to learn what a number does. The values are already pulled out into locals, so naming them is the obvious gain. For the constructor I'll use inflate, since the value grows or shrinks the boxes around their bounds, and headY, since it only sets the head pivot's vertical position. In the render path I'll use babySize, matching the nearby comment about drawing the body at half scale.

I considered inlining the literals or promoting them to static constants. Inlining 0.0F at about a dozen call sites loses the single place to tweak inflation. Constants would work, but they change the class's shape for no behavioural gain, and these values only matter within one method each. Renaming the locals in place is the smallest change and keeps the structure a reader already knows. I won't touch the other literals, such as the 14.0F body and mane pivot Y or the 5.0F and 24.0F translations. They aren't factored out today, and changing them would go beyond renaming.

The thing to check is that every use is renamed and nothing else moves. That means all eight part boxes plus the three extra head boxes get inflate, the head pivot gets headY, and all three scale components get babySize. Both methods have a local called f, so I have to keep the constructor's rename separate from the render method's. Otherwise I could end up with the scale divisor reading inflate, which would compile but make the code misleading. The values 0.0F, 13.5F and 2.0F stay exactly as they are.

Nothing outside this class should depend on these names, because they are method locals. No callers, renderers or texture files need to change. The non-baby branch of render and the rest of the baby branch keep working as before, since only identifier names differ.

There is little to unit-test in a rendering model, and the compiled behaviour should be the same. A good check is that the project still builds. In game, adult and baby hell hounds should render with the same proportions, with the baby's head drawn at full size and its body halved and lowered as before. If the mod has any model snapshot or box-dimension test, it should pass unchanged.